When saving the LDAP server configuration fails, whether after adding a server, removing one or editing an entry's host or port, the user gets no feedback. The failure only goes to the log, and the table keeps showing the change as if it had been saved. Users should see an error whenever a configuration write fails, so they know the change did not persist. An edit that fails should also revert to the old host and port.

In this presenter, the add path puts the new `ldapParameter` into `ldapParameters` and refreshes `ldapServersEditor` before it writes the configuration. The second handler also writes the configuration and then refreshes; it is probably the removal path. In both, a `SecurityManagerConfigurationException` only reaches `logger.error`, so the user never learns that the write failed. For the add case I keep the existing behaviour, where the row stays in the map and the table. I only add a visible error through `GUIUtils.showErrorDialog` and update the comment from "logged" to "shown". I reuse `Messages.RecipientStoreEditingSupport_2` rather than adding a new message. That text is probably a generic configuration-error message, but its wording still needs a check in this context. I pass null as the second argument, as the editing support does.

The editing support class needs a fuller fix. A failed edit there leaves the map re-keyed under the new host and port, so I capture the previous host and port before any setter runs. In the catch block I remove the new key, restore the host and port, put the entry back under `oldHostAndPort`, and show the same dialog. A test should force a configuration failure on add, on removal and on edit. It should check that a dialog appears each time and that an edited entry returns to its old key and values.